Video cards crash the app when a user taps one whose entity has a null or empty tag list, because the click handler assumes a first tag exists. Binding also has two problems. A card whose tag list is empty can fail during bind. When an entity has no id, a recycled card keeps showing the previous video's thumbnail, title and click behavior. Tapping any video card should be safe whatever its tags are. Cards with no id should not show stale content or open the wrong video.

Right now `onVideoClicked` reads `entity.getTags().get(0)` with no check. A null list throws a null pointer exception, and an empty list throws an index exception. Either way the click crashes before the analytics event is built and before navigation starts. In the bind method the category text is guarded only by `entity.getTags() != null`, so an empty list still reaches `get(0)` and fails there too. The no-id branch does nothing at all. Because holders are recycled, `videoThumbnailContainer` keeps its earlier visibility, thumbnail, title and the click listener that points at some other entity.

For the click path I want analytics to keep working rather than skip the event. So I compute `tagName` with a null-and-empty check and fall back to an empty string. `AnalyticsEvent` still gets a non-null value and the rest of the handler is unchanged. I could return early when there are no tags, but that would drop a real user click from analytics and block navigation, which is worse than sending an empty tag name. In bind I tighten the same condition by adding `!isEmpty()`. One thing I'm leaving as it is: when there are no tags, `videoCategory` is not cleared, so a recycled card could still show an old category. That may deserve a later look, but this change is about the crashes and the no-id state.

For the missing id, the smallest fix that handles recycling is an else branch. It sets `videoThumbnailContainer` to `View.GONE` and sets its click listener to null. The id branch already sets the container to VISIBLE, so a holder that is hidden once comes back correctly when it is reused for a valid entity. I'll update the doc comment and the inline comment so they describe the new behavior and not the old failure.

Tests should cover clicks on entities with null tags, empty tags and a normal list. The first two should send an event with an empty tag name, and the last should send the first tag's name. For binding, an entity with empty tags should not throw. Binding a holder with a valid entity and then with an id-less one should leave the container GONE with no click listener. Binding it again with a valid entity should make the container VISIBLE.